This ad manager class has some lint-style noise that makes it harder to read. Boolean flags parsed from the config lines are written as redundant `== 1 ? true : false` ternaries. A listener callback uses the meaningless parameter name `arg0`. The wanted result is cleaner, more readable code with exactly the same behaviour.

In `parseSwitches`, the line is split on ";" and `isEnableAd`, `isEnableLocale` and, when there are more than two fields, `isEnableOfferWallLocale` are set from `Integer.parseInt(...) == 1 ? true : false`. The upgrade-link parsing does the same for `isForceToUpgrade`. The comparison already yields a boolean, so the ternary adds nothing. Dropping it keeps the semantics identical: only the value 1 gives true. Parse failures and missing fields still land in the existing catch block. The `switchInfo != null` check after `split` is redundant too, but I'll leave that logic alone to keep this change purely cosmetic.

The `didFailToLoadUrl(String arg0)` override gets a descriptive parameter name, `url`. The body doesn't use the parameter, so renaming it is safe. The same kind of cleanup probably goes along with it elsewhere: clearer listener parameter names and redundant `findViewById` casts in sibling classes. There's no behaviour to test beyond checking that "1;0;1" still maps to true/false/true and that a non-numeric field still gets caught without throwing.